The CSJ (Pangle) SDK holder goes by several names across the codebase: TTAdSdk2 under both the ad and adsdk packages, plus an older toutiao alias. Each of these points at the same single holder. Callers should all use the one canonical holder name so the aliases can go and it is clear which object owns SDK init state.

Right now AppSdkInit imports ad.TTAdSdk2. It builds the TTAdSdk config through TTAdSdk2.buildConfig(toutiaoAppId) and sets TTAdSdk2.initialized = true right after init and start are called. It does not wait for StartCallback. InsertAdLoader does the same kind of thing through adsdk.TTAdSdk2.getAdManager. The KDoc on TTAdManagerHolder says these names are aliases of that one object. So the behaviour is already shared, and what is wrong is only the naming.

I'll point every caller at ttad.TTAdManagerHolder and update its KDoc to drop the TTAdSdk2 aliases. The alternative is to keep the aliases as deprecated forwarders, but that leaves three spellings for one piece of state. The timing of the initialized flag has to stay exactly as it is now. Other callers of ad.TTAdSdk2 or adsdk.TTAdSdk2 still need a search before the aliases can be removed. The toutiao.ToutiaoAdHolder alias is still named in the KDoc, so it probably needs a separate look. A test should confirm that initialized is true after AppSdkInit's CSJ step and that the insert loader resolves its ad manager through the same holder.